On the Java main screen, tapping "correct fare" on a route plan opens a fare dialog that does not match what the code behind it expects. It should show exactly one set of fields: the plan's current fare, shown in full (for example "3.0"), and an empty second field, with a "提交" button. Submitting a decimal fare such as 5.5 must send that value with the plan's start and end stations, so users can report accurate fares.

`MetroMap.showCorrectTicketDialog` builds a MaterialDialog from `R.layout.dialog_correct_ticket`, then looks up `tiet_TicketPrice` and related views by id and fills them with the plan's price and stations. The Kotlin `CorrectTicketDialog` uses that same layout name through `etTicketPrice` and `tvCommit`, and that dialog is now expected to prefill the plan's fare and accept values like "4.5". One layout is serving two dialogs with different view ids. The Java dialog probably ends up showing fields its code never fills, or not finding the ones it looks for. I still need to check exactly how the two id sets overlap in that layout.

I could point the Java code at the Kotlin ids instead, but the two dialogs are already drifting apart. Tying one to the other's layout means every Kotlin-side change breaks the Java screen again. So I'll give the Java dialog its own `dialog_correct_ticket_java` layout, holding only the views its code uses, among them `tiet_TicketPrice`, the prompt `ticketPricePromptTv`, and `submitTv`. The Kotlin dialog keeps the original layout.

The test drives the Java screen from 枫林路 to 大学城 and waits for the route to load. It opens the dialog from `priceCorrectTv`. It then asserts that the only visible EditTexts are "3.0" and an empty one, and that the button reads "提交". Finally it enters 5.5, submits, waits for the dialog to close, and checks that the recorded `p_jiucuo_manage` correction carries p=5.5 and q1=大学城.